Guest screens still wire their adapter callbacks through Java-style setter methods (`setClickListener`, `setOnDataChangeListener`). The adapters are moving to Kotlin-idiomatic listener properties, so the activities need to attach their listeners the same way. The add/edit relationship and data-change behaviour must stay as it is now.

GuestManagerActivity hands an anonymous onDataChangeListener to manageAdapter through setClickListener(...). Its Updata override indexes the GuestManageAdapter's data with num, and that num must stay a valid index. GuestListActivity does the same thing through setOnDataChangeListener. The adapters are probably being changed to expose these callbacks as plain mutable properties, so the explicit setter calls would either stop compiling or just be noise. I'll assign the object expression directly, as in manageAdapter.clickListener = object : onDataChangeListener { ... }, and drop the call's closing parenthesis.

I'm keeping the anonymous object rather than switching to a lambda. onDataChangeListener has more than one method (dataChange as well as Updata), so a SAM conversion won't work. The override bodies stay the same. I still need to check that the adapters' property names match these assignments, and that the property type lets the adapter invoke the listener the way it does now. A quick manual check of editing and deleting a guest would confirm the callbacks still fire.